The wheel test in MarketTest looks up TurnplateActivity by name at runtime and quietly skips itself if the class can't be found. TurnplateActivity now builds together with the other lobby screens, so a silent skip only hides breakage. The test should use the activity directly, so a missing or renamed class fails the build instead of vanishing from the results.

Right now aSpinStopsAtThePrizeThePushNamesAndOffersTheMarket resolves "com.mellario.cac.maopao.activities.TurnplateActivity" with Class.forName and asSubclass(Activity.class). On ClassNotFoundException it calls Assume.assumeNoException, with a note that the activity joins the build with ChargeMainMenuActivity. It then reads payType through getDeclaredField and the field() helper. That guard was there for a build that lacked the activity. Since the activity compiles in now, the guard only turns a real regression into a skipped test. LobbyScreensTest has the same pattern in userInfo() and in its screen-name strings, so I'm changing it the same way.

I'll build TurnplateActivity.class directly with the same portrait_id extra and poll turnplate.payType == 2 instead of going through reflection. That needs payType to be visible from the test. The test probably sits in the activities package, but I still need to check the field isn't private. The Assume import becomes unused and goes. I'm keeping the Field import, since something else in the file probably still uses it, but that needs a look. The test should still pin down the "金豆" pay type (2) and the countdown reaching "12" within 5000 ms before the wheel is pressed.